The date-comparison helper in the add-applicant-info activity uses opaque local names like `d2` and `d3` next to a descriptive `dateS`. This makes the start/end/now comparison hard to follow. The names should say which date each variable holds. Behaviour must not change.

The method formats the current time into `dateNow`, then parses `dateStart`, `dateEnd` and `dateNow` with the same `format`. The start date lands in `dateS`, but the end date and current date land in `d2` and `d3`. The nested checks, first whether start is before now and then whether end is before now, read poorly with those names. When `dateS.getTime() < d3.getTime()`, the reader has to work out that `d3` is "now" before the "end date earlier than current date" comment makes sense.

I'm renaming `d2` to `dateE` and `d3` to `dateN`, to match the existing `dateS` pattern, rather than making up a new naming scheme. The only uses are inside the try block, so both comparisons need updating. The strict `<` comparisons, the parse calls and the return of 0 stay exactly as they are. Since this is a pure rename, the main check is that it compiles. Any existing tests of the returned status for past, ongoing and future ranges should pass unchanged.